When one SearchInputView instance is reused for a different function key, its search history from the earlier key bleeds into the new one. Suppose I search under "houses", switch to "roads", which has no saved history yet, and open the search popup. The "houses" entries still show. When I then search, those old entries get saved under the "roads" key along with the new term. Each function key should show and store only its own searches, starting empty when nothing has been saved yet.

Right now, when the stored string is missing or empty, loadHistory shows noHistoryHint, hides deleteHistoryButton and returns. It leaves historyItems untouched, and the doc comment says so. That is fine on first use. After setFuncKey switches to a key with no stored history, though, the list still holds the previous key's items. The popup shows them even though the hint is visible. When the next search appends a keyword and saves, it probably writes the whole list, so the old entries end up under the new key. The malformed-JSON path also leaves the list unchanged, but that case is about corrupt data, and I'm not changing it here.

The fix belongs in the empty branch of loadHistory. It should clear historyItems and call historyAdapter.notifyDataChanged() so the flow layout drops its child views. Then it shows the hint as before. I could instead clear the list inside setFuncKey, but loadHistory is where the stored state is read. Making the empty case mean an empty list keeps the view consistent with storage however the key changes. I'll update the doc comment to match.

For the test, I'll use a Robolectric FragmentActivity and build a SearchInputView with "houses". I'll show it, search "水井" and click btn_search. Then I'll call setFuncKey("roads"), show it with "道路", and assert that tfl_history has no children. Next I'll click search and read AGMOBILE_SP_KEY_SEARCH_HISTORY_roads through SharedPreferencesUtil. The stored value should contain "道路" and not "水井". That checks both the display and the stored value, since both were wrong before.